The test that checks `aoDeviceGetExifInfo` leaves no file handles open decides this by scanning /proc/self/fd. That works only on Linux and can race with other threads in the same process. The test should be able to run anywhere and should assert exactly that each examined file ends up with no open handles.

Today the test writes an empty file, a series JPEG and an MP4, calls `manager.aoDeviceGetExifInfo` on each, and then asks a local helper, `isOpen`, whether the process still holds the file. The helper lists /proc/self/fd and compares each symlink target with the file's real path. That ties the test to Linux. It also reports the state of the whole process, so any other open of the same path would confuse it. A failure would give only the file's name, with no count of how many handles leaked. I'd prefer to ask `MediaMetadataTest` directly how many times a path is currently open. The plan is an `opened(path)` helper that returns a count, and the assertion becomes that the count equals 0. That probably means the metadata code's file access goes through something `MediaMetadataTest` can track, which still needs checking on that side.

Once this works, `isOpen` and its `IOException` import can go. `MediaMetadataTest.mp4` appears to take a payload argument now, so the call here passes an empty byte array to match. The "gone.jpg" check, where `mVideoTime` is -1, stays as it is. The test should pin down a zero open count for the empty file, the series JPEG and the movie alike.